Several click handlers name their Intent variables after the wrong screen. For example, the fund details "回款来源" handler builds a MoneyFromActivity intent called fx, while the "投资方向" one builds a BuyWhereActivity intent called hk. Each name should match the screen it opens, so the handlers stop misleading readers. Behaviour must not change.

In the fund details click handler, the rl_fangxiang case carries the comment 回款来源 and starts MoneyFromActivity with a "huankuanUrl" extra from product.getHkly(), yet its intent is named fx. The rl_huankuan case carries the comment 投资方向 and starts BuyWhereActivity with "fangxiangUrl" from product.getTzfx(), yet its intent is named hk. So the local names describe the opposite destination from what each case does. The view IDs also look crossed with their comments. Renaming IDs would reach into layouts, so I keep this to locals and leave the IDs for a separate look.

I'm renaming the locals to huankuan and fangxiang so each name matches its extra key and its target. The same cleanup applies to the "my" and "mine" fragments. There, zcxqIntent becomes tradeDetailIntent and txIntent becomes couponIntent. In MineFragment2, the settings intent is named loginIntent, the same name as the real login intent nearby, so it becomes settingsIntent. This is a pure rename: target classes, extra keys, values and the "flag" extra all stay as they are. A test only needs to confirm that each click still launches the same activity with the same extras.